Several screens and UI components build their composable content lambdas through a helper that is referenced by the unclear name `x4.a0_2`. Anyone reading these call sites, for example the wrappers in the editable additional-data item, cannot tell that these are Compose's composable-lambda factory calls. We want every such reference to point at the Compose runtime's composable-lambda helper under its proper package and class name. Keys, flags and arguments stay exactly as they are. Behaviour must not change. The goal is code that people can read and maintain, and that stays consistent across the affected files.

In this file, each content lambda passed into another composable is first wrapped through `a0_2.e(key, true, lambda, composer, 54)`, and `a0_2` is imported from `x4`. There are four such sites. One is the animated-visibility content that shows chained items, keyed 1137890457. The others are the content slot of `ChainedAdditionalDataEditableWrapper` (1641122605), the `AppSurface` body for each chained item (-2073169418), and the `AppVerticalDivider` content inside the wrapper (-1037193110). The shape of these calls, a stable integer key, a `true` tracking flag, the lambda, the composer and 54, reads like Compose's composable-lambda factory. The name `a0_2` hides that, so a reader has to guess what the wrapper does and why the keys matter.

The need is readability and consistency, not a bug. The same unclear reference appears in the authorized-step view, the login password screen, the selection screen and the request map detail screen, and probably in other files too. I want all of them to name `androidx.compose.runtime.internal.ComposableLambdaKt`, so the group keys are clearly composable-lambda keys. That also keeps one shared convention across the project instead of a private alias.

Two styles appear in the related files. Some fully qualify the class at each call site, as the authorized-step view does with its existing `x4.a0_2.e` calls. Others import it once. This file already imports `x4.a0_2` at the top, so the smallest and clearest step is to replace that import with `ComposableLambdaKt` and rename the four receivers. Fully qualifying each call here would only make the already long argument lists harder to read. The method stays `e` with the same parameter order. Before I commit to that, I need to confirm that the class on the classpath exposes `e` with a matching signature. If it does not, the rename fails to compile rather than misbehaving, which at least makes a mismatch obvious.

Edge cases are mostly about keeping things exactly as they are. The integer keys must not change. Compose uses them to keep lambda identity across recompositions, so a changed key would quietly reset state inside the animated content or the surfaces. The `true` flag, the 54 changed-bits value and the outer call flags such as 1575936 and 53 on the divider call stay untouched. I also need to check that nothing else in this file still refers to the `x4` package. If it does, that import has to stay next to the new one. The other unclear types here, such as `h0_2`, `p_2` and `o2_2`, are out of scope for this pass, and I leave them alone.

Beyond this file, every other file that calls the same helper needs the same treatment: files with an import get the import swapped, and fully qualified call sites get the new qualified name. A project-wide search for `a0_2.e(` and for the `x4.a0_2` import will show what remains. The debug-extension metadata string at the top of this class mentions only line mappings for other classes, such as the runtime, layout, collections and unit helpers, so it does not need editing.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a UI test over the chained additional-data item would be worth having. It should confirm that toggling the item list still animates the chained content in and out, and that each chained item still renders inside its surface with the divider. It should also confirm that state held inside those lambdas survives recomposition, since that depends on the keys staying the same.